When printer registration from the main menu times out or fails to get the printer's capability, the failure should reach the search screen through the same callback the rest of the printer-search flow uses. Otherwise the screen cannot react consistently and stays out of step.

Today RegistrationResultCallback handles a null deviceInfo or a non-zero result by logging an analytics event and returning. The timedOut flag is checked first, so a timeout is reported as "Timeout" even when result is 1. A result of 1 with no timeout counts as "Cancel" and notifies nobody. Any other failure is logged as "FailedToGetCapability". On the timeout and capability paths, the owner's view is cast to SelectActivity.PrinterSearchListener and its onRegistrationFailed is called. The search listener contract is being unified: PrinterSearchFlow.SearchListener now declares onStateChanged. Keeping a separate failure method on this one path would leave a second entry point outside that contract.

I will point both failure paths at onStateChanged and keep the analytics events and branch order as they are. The cancel branch still notifies nothing. I still need to check that PrinterSearchListener actually provides onStateChanged, probably through SearchListener, and that no remaining caller uses onRegistrationFailed. A test should confirm that a timeout and a capability failure each fire one notification and log the right event, and that a cancel fires none.